In the phone number input's text watcher, the local variable holding the entered number with spaces stripped is called `temp`. The name says nothing about what it holds, and it gets reassigned when a character is deleted, so the formatting code is hard to follow. Give it a name that says what it is, without changing how the input is formatted or how the cursor moves.

The watcher in `PhoneNumberFragment` takes the current text and strips every space into `temp`. It then detaches itself and rebuilds the string by appending each character, putting a space after index 2 and index 6. On a deletion it first splices one character out of `temp`, depending on the cursor position: at position 3 it drops the character at index position − 1, and at position 8 the one at index position − 2. It also moves the cursor back. `temp` is read in both rebuild loops and in those splices, and a generic name hides that it is always the space-free number being regrouped. I'm renaming it to `digits`, which matches the existing comment about grouping "09012345678". I'm not pulling the duplicated grouping loop into a helper, because this is meant to be a name-only cleanup like the other renames going in alongside it (`construct` to `dialogBuilder` in this same fragment).

Every use has to change together: the declaration, both `indices` loops with their indexed reads, and both substring reassignments. It must stay a `var` because the deletion branches reassign it. Behaviour should not change. A test should still show that typing eleven digits gives "090 1234 5678", and that deleting at positions 3 and 8 removes the same character and puts the cursor in the same place as before.